The inbox mail cache on PingService is read and written under several different field names across the code. The result is that code reading the inbox list (the list refresh and the folder counts) does not see what the sync code stores. This file should use the one shared name.

In this file, SyncManager clears PingService.inboxEmails when a sync starts and reloads it from EmailStore.loadEmails for "tab_inbox" after a fetch. The other classes in the project are being moved to PingService.inboxMails. PingUpdateHandler copies that field into EmailExpList.mails, and FolderListAdapter takes its inbox item count from it. ReadMailFinishListener and AccountSpinnerListener also write it. If this file keeps inboxEmails, its writes land in a field nobody reads, so the inbox list and counts go stale. If PingService loses the old field, the build breaks.

The fix is to rename both uses to inboxMails and leave PingService.unreadCount as it is. Adding an alias field would keep the split alive, so I am not doing that. Both the null-reset and the reload have to change together. PingService's declaration still needs a look to confirm it has one inboxMails field. A test should check that after a fetch, PingService.inboxMails holds the loaded inbox and the folder list shows that count.